The application class has a no-argument `getUserId()` that returns the logged-in username as a String. A platform `Context` already declares an `int getUserId()`, and a String method with the same name and parameters cannot sit alongside it. The username accessor needs a name that does not clash. Every screen that sends requests with the current user (project lists, search, department picker, settings, surveys and others) must keep sending the same username value as today.

Today `OaApplication.getUserId()` returns `prefs.getString("username", "")`, and many screens pass it as the user argument of their requests. In this activity, `getProjectList` is called with request code 2104121449 on the first load, on pull-down refresh, and on load-more. Load-more either restarts at page "1" when `upMaxId` is empty or asks for `pageIndex + 1`. Because `Context` already has an `int getUserId()`, a String method with the same signature cannot override it; Java does not allow the return type to change that way. Keeping the name is not an option, so I am renaming the accessor. I am leaving its body alone: it still reads the "username" preference and falls back to "". I am also updating the doc comment to explain why the name differs.

Every caller has to move to the new name, including those that hold the application as `mApp` and the constructors that receive the user id, such as `VerifyCodeApi` and `FileRequest`. In this file only the getter changes. Request codes, page numbers, maxid handling and the `pageIndex == totalPages` stop stay the same. I still need to search the whole project for any remaining `getUserId()` calls on the application. A missed call would probably fail to compile or would reach the framework method instead. A test should check that the first load and load-more requests carry the stored username, and "" when none is stored.